Tests built on the games session can't easily check what a list row actually shows. RecyclerView rows in the flat Robolectric layout often aren't attached or bound. Tests need a simple way to get a specific row as the real adapter binds it, then ask whether some text appears in it.

The GamesSession helper class offers companion-level utilities, but nothing for reading list rows. Other tests in the project each build rows by hand. They call createViewHolder and bind on the adapter, then run executePendingBindings on the data binding. One example is the draft room test's private row helper. The cause is that in the test layout the RecyclerView probably gets no room to lay out children, so asking the list for its child views isn't reliable. I'm putting a row(list, at) helper in the companion instead. It casts the list's adapter to a generic ViewHolder adapter so any adapter works, creates a holder for the item's view type, binds it, and flushes pending bindings before returning the itemView.

Next to it goes shows(row, text), built on findViewsWithText. That avoids writing a new recursive text walk. The non-null assertion on getBinding assumes rows are data-bound layouts. A plain view row would fail loudly, which is acceptable in tests. A test should pin down that a known item's text is found in its bound row.